The notification list screen still talks to the network through cryptic, single-letter types and calls: the disposable holder, the observable, the scheduler objects and their chained methods have no readable names, and its imports point at old package locations (api, model, handlers) that no longer match the app's layout. Other screens are being moved to the standard RxJava and Retrofit names and the app.* packages. This screen should read the same way, load and page notifications as before, and release subscriptions on stop and destroy, so it compiles alongside the rest and can be maintained.

Right now the activity holds a `w6.a_2` built with `new w6.a_2(0)` as its subscription container and calls `c()` on it in both `onStop` and `onDestroy`. The request is built with `ApiClient.getClient(...)`, produces a `u6.d_2`, and is wrapped in `new e7.d_2<>(call, new ResultTransformer(this))`, then chained through `j(k7.a_2.b)`, `g(v6.a_2.a())` and `h(...)` with a `ListNotifyApiCallback`. None of those names say what they do, and the imports reference bare `api`, `model` and `handlers` packages plus `app.pager.PagedAdapter`.

Reading the shape, the wrapper that takes a source and a transformer is a map step, `j` with an io-style scheduler is the subscribe-on, `g` with a main-thread scheduler is observe-on, `h` is subscribe, and `c()` on the container is clear. So I'll express it as `call.map(new ResultTransformer(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and hold a `CompositeDisposable` that I `clear()` in the same two lifecycle hooks. Using `clear()` rather than `dispose()` keeps the container reusable, which matters because `onStop` may be followed by a restart that loads again; it matches the old behaviour of calling the same method in both places.

The other screens being migrated at the same time (event detail, event list, home) use `ApiClient.getRetrofit(...)`, `app.api.*`, `app.model.*` and io.reactivex types, so I follow that: `getRetrofit` instead of `getClient`, `WalletApi.getNotifications` instead of `getNotifies`, `app.input.ResultTransformer`, `app.model.SearchViewModel`, and the adapter field becomes `NotifyPagingAdapter` in the way the event list uses `EventPagingAdapter`. The `IntHolder` field is now read as `value`, not `type`, so the layout-manager branch checks `viewModel.value == 2`. I still need to confirm that `IntHolder`, `ResultTransformer` (must be an RxJava `Function`) and `ListNotifyApiCallback` (must be an `Observer`) match these expectations; they probably change in the same sweep, but it needs a look.

Edge cases: `call` is typed as a raw `Observable`, which mirrors the event detail screen; fine for now, though generics could come later. The request parameters — page from `pagination.page` and limit "15" — stay as they are. The callback's `isReload` flag is passed through unchanged. I am not adding the subscription to `disposables` here because the callback is responsible for that today, presumably in its `onSubscribe`; that should be checked, otherwise clearing does nothing.

A test should pin down that loading calls `getNotifications` with the cache key, token and page/limit options, that results are mapped through the transformer and delivered on the main thread to the callback, that the layout manager is swapped only when the holder value is 2, and that stopping or destroying the activity clears outstanding subscriptions without preventing a later reload.